The result callbacks that implement (Any?) -> Unit still use the default parameter name p1 and vague local names like iWxapi, which makes the casting logic harder to read. Rename these to descriptive names so the callbacks read clearly, with no change in behavior.

Right now InitConfigCallback.invoke takes its argument as p1 and casts it to InitConfigResponse?. It stores initConfig in ApplyInfoHolder and, when wxPayAppId is non-null and non-empty, creates a WeChat API object named iWxapi, registers it and assigns it to WxMiniProgramLauncher.api. Last, it sets welcomeData. The names p1 and iWxapi say nothing about what the values are. I'll rename p1 to result and iWxapi to wxApi. Because the parameter name of an override of a function type's invoke is not part of the contract, callers are unaffected. Everything else keeps its current order, including setting welcomeData last.

The same p1 appears in WelcomeResultCallback and ApplyResultCallback, so I'll rename it there too to keep the callbacks consistent. I won't add or reorder any casts. Anything that passes arguments to these callbacks by name probably doesn't exist, but a quick search is worth it. Since this is a pure rename, the existing behavior is what a test should confirm: a null result leaves initConfig null and still publishes null, and an empty app id skips registration.